When the MMS access token expires, the controllers never reconnect after the refresh succeeds. Separately, updates to local controller info stop reaching the manager once a disconnect happens. Both subscriptions are meant to keep working across disconnects. After a token refresh, the same set of controllers should reconnect. Local connection info should keep updating for as long as the manager exists.

Today the manager puts two long-lived subscriptions into connectionDisposables: the combined stream that feeds updateControllersLocalInfo, and the token-refresh chain. Disconnect clears that composite, so a disconnect silently kills both. Connect or the refresh path probably triggers a disconnect along the way, which would explain why the refresh chain can tear itself down. The refresh chain also has a second defect. It calls this.connect(lastControllers) inside map, so the reactive type that connect returns is only wrapped as a value and never subscribed. The log says "Reconnecting", but no reconnection runs. Switching to flatMap subscribes to what connect returns. I should confirm that connect's return type fits a flatMap from a Single.

I could stop disconnect from clearing the composite, but then per-connection subscriptions would leak between connections. A separate lifetimeDisposables composite keeps the two lifetimes distinct: per-connection work stays in connectionDisposables, and subscriptions that must outlive a disconnect go in the new one. I still need to check whether the manager has a teardown point that should dispose lifetimeDisposables, and whether isRefreshingToken is reset on both success and failure. Tests should pin down two things. Local info updates should still reach updateControllersLocalInfo after a disconnect. A successful token refresh should actually subscribe to connect for lastControllers, not just emit.